The Robolectric test for WordingDetailActivity never exercises the type-selection control. A broken options dialog, or one listing the wrong number of choices, would go unnoticed. The test should tap the type selector, confirm that the dialog appears, and check that it offers exactly three options. The existing tvConfirm and submission checks must keep working as they do now.

At present WordingDetailActivityTest edits the wording and checks that PreferenceStore holds "edited text". It checks that tvConfirm becomes visible. It then goes straight to ProcessViewModel.submitWording("w1") and waits for wordingStatus. A comment notes that tvConfirm's dialog cannot be followed through because it stops at SYSDiaLogUtils.hideKeyboard, so the test drives the view model directly. Nothing touches binding.tvSelectType. The picker it opens is therefore untested.

I'll call performClick on tvSelectType and take ShadowDialog.getLatestDialog(). There I look up the RecyclerView with R.id.rv_select and assert its adapter reports 3 items. That needs imports for RecyclerView, the app's R, and ShadowDialog. I count adapter items rather than laid-out children because Robolectric may not lay the list out fully, and the item count is the real contract. The options dialog probably also runs into the same hideKeyboard stop, so I only assert that it opened with its contents and go no further. I'll extend the existing comment to cover both dialogs. Placing the click after the tvConfirm check keeps the later view-model submission path unchanged.